The OM script download in MWX2OMManager never releases its HttpURLConnection. This applies whether the read succeeds or fails. Each attempt can leave a socket and stream held open. The download should always free the connection once it finishes or fails, so connections don't pile up across retries.

Today the download method returns early if omidJS is already set. Otherwise it opens an HttpURLConnection to OMID_JS_URL, wraps its input stream in a BufferedReader and reads lines into a StringBuilder. It stores the result in omidJS and logs any exception. The connection is a final local inside the try block and is never disconnected. Neither the success path nor the catch releases it, so every call that opens a connection leaks the underlying resources. A failed download is probably retried on a later call, and a repeatedly failing download would keep opening connections.

I'll hoist the connection variable out of the try, initialized to null. Then a finally block can disconnect it when it was created. The null check covers an exception thrown by openConnection itself. Disconnecting also frees the reader's stream, so I don't need to close the reader separately. A test should check that disconnect runs on both a normal read and a read that throws.